When this fragment's view is rebuilt while the product request for the category is still running, for example after returning from the back stack, the list does not keep showing the loading indicator. It falls back to the normal setup path as if nothing were loading. Users may see an empty list, or a request may fire again. The loading indicator should stay visible until the in-flight request finishes, and then the results or the error state should appear as usual.

Right now `getMenuProducts` clears `vendorProductList`, switches to `LAYOUT_LIST` and sets a `RecyclerProgressBarAdapter`. Then it starts `RetrieveMenuProductAsynctask`. Both `onResponseReceive` and `onError` swap the real adapter back in. The view-building branch near line 150 only chooses between the populated grid with `adapter` and `setUpRecycler()`. Nothing records that a request is pending. So if the view is torn down and rebuilt before the task answers, the list is still empty and the code goes to `setUpRecycler()`. What that does here still needs a look. Probably it either shows an empty adapter or calls `getMenuProducts` again, which would start a second request.

I'm adding a boolean field on the fragment, `isFetching`, since the fragment instance outlives its view. It is set to true when `getMenuProducts` starts and cleared at the top of both `onResponseReceive` and `onError`. The rebuild branch then gets a middle case. When a fetch is pending, it restores the single-column layout and a fresh progress adapter instead of calling `setUpRecycler()`. I prefer this to inferring "loading" from an empty list, because an empty list is also the valid result of an error or of a category with no products.

The flag must be cleared on both callbacks. Otherwise the spinner could stick forever after a failure. A test should rebuild the view mid-request and check that the progress adapter is shown and that no second request starts. After the response, the grid of sorted products should appear. After an error, the empty list adapter should appear, and a later rebuild should take the normal path.